The attracted-users list can show the wrong rows or animate wrongly when updates arrive close together. Each diff is computed against whatever list the adapter holds at the moment it starts, and results can reach the main thread out of order or against a different old list. Tapping a row can also open the wrong user after rows above it shift. Updates should apply in order against the list on screen, and a tap should always report the user the row shows.

Right now itemProvider switches to the main thread and then uses flatMap to start a diff on io, snapshotting items as oldItems. flatMap subscribes to each inner observable as soon as the next list arrives, so a second emission can snapshot items before the first diff's result has been applied in subscribe. Two diffs can then run against the same old list, and the second result gets dispatched onto an adapter that already shows the first new list. Inner results can also finish out of order. Switching to concatMap means the next list is taken only after the previous inner observable completes. For that completion to mean "applied", the hop back to the main thread has to happen inside the inner chain, not after concatMap. So I move observeOn(mainThreadScheduler) into the diff branch. The empty-list branch is Observable.just and already runs on main, because the outer chain observes on main before concatMap. switchMap is the obvious other choice, but the onListUpdated side effects and animations should probably see every step, so keeping order is simpler.

Separately, the click listener reads items at the position captured at bind time. After notifyItemInserted or removed above a row, that position goes stale until it is rebound. So I read holder.adapterPosition when the click happens and ignore NO_POSITION. Tests should check that quick back-to-back emissions produce diffs whose old list equals the previously applied list, in emission order, and that a click after an insert above reports the row's current user.